Tests that back up to or move data onto the card under Robolectric need a card that both is mounted and reports free space. Today the shared setup only mounts the card, so anything that checks free room before writing sees none. Other test classes, in other packages too, should be able to reuse this one setup.

Right now mountCard creates the external storage directory, registers a removable mounted volume with the StorageManager, points ApplicationConfig's card name at it and sets the external storage state to mounted. It never sets up StatFs, so any code that checks free space on the card probably gets zero under Robolectric. Flows that check room first (moving music, auto backup of the chosen types) would then stop or skip the work. The fix is to register StatFs stats for the card path inside mountCard, with 100000 total and 50000 free and available blocks. That gives plenty of room without tuning each test.

The helper is package-private today, and AutoBackupTest copies the mkdirs and setExtCardName steps by hand from another package. I make mountCard public so it can call the one setup and stay in step with it. The tests for music move and Find apps can then rely on the card having room.